The contact-management screens and helpers carry small leftovers. There are redundant local copies and casts, a no-op initialisation loop, a stray semicolon, an unused field, and a string compared with == instead of by content. They should be tidied so the code reads plainly and behaves as intended.

In ManageContacts the delete handler copies adContacts.chkState into a local array, intTmpInt, before looping over the cursor. It also calls toString() on the String that getString already returns. Neither adds anything. The alias points at the same array, so reading adContacts.chkState[i] directly behaves the same. Dropping the extra toString() leaves the quoted, comma-separated id list unchanged. One catch stays: chkState is sized from the cursor count when the adapter is built, so a later change in that count would misalign the indexes. This cleanup does not touch that.

The adaptors need the same treatment. Their constructor loops start at index 1 and set values that are already false, and the final pos alias duplicates position, which is already final. In Login, strAction == "BAL" compares references, so the check can fail for an equal string that is a different object. It needs equals(). The other edits are style only: a boolean expression instead of a ternary, one stray semicolon, and an unused field. A test should confirm that the ticked rows produce the same delete id list and that the balance branch is taken when strAction equals "BAL".